When I drag the CH1 trace up or down on the waveform to change its offset, the trigger level mark on the graph stays put and no longer matches the trigger level. The mark should move along with the trace while it is dragged, so that it always shows where the trigger level really is.

The waveform mouse test drags CH1 upward and only checks that `scope.channels[0].offset` rises. Nothing ties the trigger mark drawn by the graph, `graph.triggerGraphVM.offset`, to the level the trigger model computes, `triggerLevel.levelPix`. So when the channel offset changes, the mark probably keeps a stale pixel position. The fix, made in other files, is to have the mark's position refresh on offset changes. Recomputing it on the graph side alone would drift from `TriggerLevelModel`, so the mark should derive from `levelPix`.

In the test I first set `scope.trigger.levels[0].level = 0`, which puts the mark at the centre; the comment says it moves along with the trace. That needs an import of the `level` extension. After the drag I assert that `triggerGraphVM.offset.value` equals `levelPix`, comparing the rendered position with the model's value rather than with a hard-coded pixel.